Every Robolectric test class that needs the fake server repeats the same pair of setup and teardown methods that start a fresh server and stop it. I want one shared way to get a fresh server per test, so the lifecycle lives in a single place and can't drift between classes.

Right now FilingWizardTest, like MainActivityTest, JGloginActivityTest, CarOwnerActivityTest and the others, has a @Before that calls TestSupport.freshServer() and an @After that calls TestSupport.stopServer(). The bodies are identical in every class, so any change to the server lifecycle has to be made in every copy. I'll have TestSupport expose a factory that returns a JUnit TestRule. Each class then declares it as a public final @Rule field and drops its own @Before and @After. A rule fits better than a shared base class. Robolectric classes already carry their own runner, and a rule composes without forcing inheritance.

freshServer is declared to throw Exception, so the rule has to propagate that failure. It also has to stop the server in a finally block, so a failing test body still tears the server down, the way @After did. The imports change from After and Before to Rule and TestRule. The existing tests already cover this: each test should still see a fresh server, with no state leaking between tests.